On the book reply screen, several failure paths leave the UI stuck. When posting a reply fails (no response, a rejected status or a network error), the list stays in its busy state instead of returning to the replies. An empty response while fetching replies leaves the refresh and load-more spinners running. A failed load-more can skip a page on the next try. After a successful post, the reload should show the newest replies from the first page. Each of these should recover cleanly.

Posting a reply goes through a callback that handles a null BaseRes, a non-positive status and onError, each with only a toast. The list view myrecycer_repaly is probably switched to a loading state before the post is sent, and only the success branch moves on, by calling initdata(). So every failure leaves the loading view up. I'll call myrecycer_repaly.showContent() in all three failure branches. On success, initdata() reloads whatever page index points at. If the user has scrolled through several pages, that is not the top of the list, where a fresh reply most likely appears. So I set index = 1 before calling initdata().

In the list fetch, a null RePlayRes currently only shows a toast. smart_repaly's finishRefresh() and finishLoadmore() are never called, so the pull indicators keep spinning and the content view is not restored. That branch should do the same cleanup the other paths already do. For onError, index is probably incremented before the load-more request goes out. If the request fails, the next attempt would ask for the page after the missing one. Decrementing index only when it is above 1 undoes that and never goes below the first page. A plain refresh at index 1 is left alone. The existing rule that the error view only appears while nothing has loaded yet stays as it is.

Tests should check that after each failed post the content view is shown again. They should check that a successful post reloads page 1. They should check that a null list response stops both spinners. They should check that a failed load-more retries the same page, and that a failed first-page load keeps index at 1.